The scrolling notice line on the restaurant menu does two things wrong. Its scroll steps are driven from a timer thread, so the view is moved from outside the thread that owns it. That is unreliable on Android. The timer also keeps firing after the view leaves the window, so closing the menu leaves it ticking in the background. The line should keep scrolling as before while the menu is open and stop completely once the menu is closed. The HTML variant of the notice has the same problem and needs the same fix.

Today `ScrollTask.run()` executes on the `Timer`'s own thread. It calls `scrollView.scrollTo` directly and reads and writes `scrollPosition` and reads `totalWidth` there. For "ug" it counts down from `totalWidth`; otherwise it counts up from 0. Either way it steps 2 px per tick and wraps back to 0 past `totalWidth`. `onDetachedFromWindow` only calls super, so nothing stops the timers when the activity goes away. They keep touching a dead view and keep it reachable.

I'll keep the `Timer` purely as a pacer and have each tick `post` a Runnable to the view. The step logic then runs on the thread that owns the view, and `scrollPosition` is only touched there. I could replace the timer with a Handler and `postDelayed` chain. That is more rework, though, and the start and stop code that already schedules these tasks would have to change. `runOnUiThread` needs an Activity, which a custom LinearLayout doesn't have. The step arithmetic, including the RTL branch, stays exactly as it is.

For teardown, `onDetachedFromWindow` calls the existing `stopScroll()`. I should still check that it cancels every timer the view starts and tolerates being called when scrolling never began. A tick already posted just before cancellation may still run once, which should be harmless.

`AutoScrollHtmlView` gets the same treatment: a posted step, plus a detach override cancelling `widthTimer` and a null-checked `scrollTimer`.

The test should open the menu, read `getScrollX()` on the notice view and wait a few seconds for it to change. It should then finish and destroy the activity and confirm that the scroll offset stays frozen over a further short wait.